Several test suites each carry their own copy of the same helpers: log in, tap a main-page entry, check which screen starts and bring it up, lay out a RecyclerView so its rows exist, and read the app's custom toast text. The copies have drifted apart (one scrolls and idles the looper, others lay the list out). One shared set of these steps should live beside the login helper, so every screen's tests open screens the same way.

Right now the order-screens helper class has its own fromMainPage, tap and open. Its tap scrolls the main grid to type - 1, idles the main looper and clicks that row's view holder. Its open takes the next started intent and throws an AssertionError naming the component if the class doesn't match. The after-sale flow helper has its own start and laidOut, and the check-stand test has its own openCheckStand, toast and laidOut. These are three ways of doing one thing. I'm moving all of it into AppStart, which already knows how to log in and find the next intent. That way a test only names the entry type and the screen class it expects.

I'm using the measure-and-layout approach (1080 by 4000, exactly) rather than scroll-and-idle. Laying the list out gives every row within that height a view holder, and it is the same helper that reads the order rows' views. open will check the class with assertEquals so a mismatch prints both names. The order-screens class then only reads rows. Its callers probably need to switch to AppStart.fromMainPage, tap and open, and their imports will need a look. The check-stand test also stops presetting an empty shop response before opening. I'll confirm it still waits until the station code loads. Each suite opening its screen from the main page should still pass.